The rage staff's field `isRemove` has a misleading name. It reads like a removal command, but what it really records is whether the rage effect the staff applied is still active and waiting to be cleared. Rename it so the cooldown and expiry logic reads clearly to future maintainers.

In `RageStaffItem`, a successful use sets `cooldown` to `COOLDOWN_TICKS`, stores the triggering player in `user`, and sets the flag to true. On later ticks the cooldown counts down. Once `cooldown` is at or below `COOLDOWN_TICKS - RAGE_DURATION` and the flag is still set, the status effect is removed from `user` and the flag is cleared. So the flag means "a rage effect we applied is still running". The name `isRemove` hides that meaning, and the expiry condition reads oddly as a result.

I'll rename it to `rageActive` in the declaration and at every assignment and check. Nothing else changes: not the comparison, not the decrement, not the removal call. This is a pure rename with no change in behaviour. The field is private, so nothing outside the class can refer to it, though I'll still search the project to be sure. A test would pin down that the effect is removed exactly once, at the duration boundary, and not again on later ticks.